The project's Kotlin and OkHttp upgrade leaves old API calls across the codebase, and the users list adapter is one of them. Its search still lowercases text with `toLowerCase()`, which newer Kotlin marks as deprecated. That adds warnings and ties matching to the device's default locale.

The user search should keep working as it does now. A case-insensitive query matches a user's name or email, and the matched part is highlighted. It should use the current lowercasing API and match the same way on every device locale.

The adapter lowercases text in two places. In the bind path, it lowercases the user's name and email and the current `FILTERED_STRING`, then uses `indexOf` to find where the query starts. The end is that start plus `FILTERED_STRING.length`, and the range gets a `ForegroundColorSpan` on a `SpannableString` of the original text. In the filter, it lowercases the constraint once and keeps users whose lowercased name or email contains it. If the constraint is empty, it returns `usersList` unchanged.

`toLowerCase()` is deprecated in current Kotlin, and its replacement is `lowercase()`. The two differ: the old call uses the default locale, while `lowercase()` uses the invariant root locale. I want that difference. With the old call, a Turkish default locale lowercases "I" to a dotless "ı", so typing "I" would miss names containing "i".

I will replace each call one for one and leave the rest alone: the `start >= 0` guard, the span colours, the empty-constraint branch. Adding explicit `Locale` arguments to the old call would also silence the locale problem, but the call stays deprecated, so it doesn't fit an upgrade sweep. Offsets found in the lowercased text are applied to the original string, which only lines up when lowercasing keeps the length. That is how the code already behaves, and this swap doesn't touch it.

The other files in this sweep make similar upgrade fixes, such as OkHttp's `url`/`body` properties. This file needs only the lowercasing change.

A test should filter with mixed-case queries and check that matches on name or email are kept. It should check that the highlight start and end cover the matched text. It should also run with the default locale set to Turkish and confirm that "I" still matches "i".